Weekly recurring events ignore their end date. An event marked as repeating on a weekday keeps producing occurrences across the whole look-ahead window, even when the feed says it ends a few days later, so users see sessions that will not happen. Worse, if one weekly event in a feed has no start date, that single entry can cost the feed its other events. Weekly events should stop on their last day, and one bad weekly entry should never hide the rest of the feed.

In QueryUtils, the recurrence expansion parses mEventStartDt with a "MM/dd/yy" SimpleDateFormat using the one-argument parse. The comment there already admits that a parse failure throws instead of returning null, so the `?: Date()` fallback never covers an empty start date. An event with no StartDate most likely reaches this point with an empty string, and the exception probably escapes the load and takes the other events with it. The loop's end, calendarEnd, is now plus 90 days. mEventEndDt is never read, so an event that ends on day 3 still repeats weekly far past that day.

I want to switch both parses to the ParsePosition overload, which returns null on failure. That way the existing fallback to now really applies, and a missing or unreadable end date is simply ignored. I prefer this to wrapping the parse in a try/catch, because the null-returning form fits the elvis fallback that is already there. For the window, I clamp calendarEnd to the end date only when that end date is after the start and before the 90-day limit. Then I move it to the last millisecond of that day, so an occurrence on the end day itself still counts.

The "after start" check matters. Single-day entries in these feeds carry an EndDate equal to the StartDate. If weekly events do the same, a clamp on equality would cut them to one occurrence, so equal dates keep the full 90 days. End dates beyond 90 days change nothing. When the start fell back to now, the comparison is against now. I should update the comments on both the start parse and the 90-day window to match.

In the test file, the event helper gets an optional end offset that defaults to the start day, so existing callers stay the same. The served feed becomes a property that a test can overwrite before opening the events card. JUnit builds a new instance per test, so other tests probably still see the default feed. The new test serves three events. The first is a weekly Open Mic with its StartDate stripped. The second is Bingo Night tomorrow. The third is a weekly Run Club starting tomorrow and ending in three days. The test should pin down that Bingo Night still shows up, and that Run Club appears exactly once, not again a week later.